DatabaseDiffer fails with an index-out-of-bounds error when one of its internal string constants is empty. Because these helpers probably run while the class loads, one empty value can stop the class from being used at all. Empty input should simply give back an empty string.

decodeChars returns arrays of length two or more unchanged. Anything shorter falls through to XOR dec[0] with 67, so an empty array hits index 0 and throws. decodeString has the same fault in another form: its do-while runs the body once before checking i against decoded.length, so it reads and writes decoded[0] even when the array is empty. Both helpers need fixing, because an empty string passes through both of them.

I could special-case the empty string at each caller. Fixing the two helpers is simpler and covers every call site. In decodeChars I return early when the length is zero. In decodeString I turn the loop into a plain while, so the condition is checked first and the per-index key choice (i % 5) is unchanged for non-empty input. A test should show that an empty input gives back an empty string, and that one-character and longer inputs give the same results as before.